The session selection input button loads its pink and grey border backgrounds through an unclear helper, `c_2.R`. It also imports input listeners from an `app.input` package that the rest of the app is moving away from. This file should use the standard drawable loading and the shared listener adapters, so it stays readable and keeps compiling alongside the other updated screens.

Right now `setSelected` calls `super.setSelected` and then sets `itemContainer`'s background. It uses `c_2.R(context, R.drawable.background_border_pink)` when selected and `background_border_grey` otherwise. The name `c_2.R` says nothing about what it does. It is used as a drawable lookup, so `AppCompatResources.getDrawable` is the natural replacement and keeps the same behaviour. Other screens are also dropping `c_2` calls in favour of named calls, such as `openLink` and `isContextValid`. The listener imports `app.input.InputTextWatcher` and `InputTouchListener` point at the same job as `app.ui.listeners.TextWatcherAdapter` and `TouchListenerAdapter`, which other code such as DeleteAccountFragment already uses.

Renaming every usage would be more churn. Aliasing the new imports to the old names keeps the class body untouched. I still need to check that the adapters' constructors match how this class builds them. `context` comes in nullable, but the view's own `context` is non-null at runtime. A test should confirm that toggling selection switches between the pink and grey borders.